The session-lookup helper has an unclear, numbered name (SessionHelper2) that says nothing about its role. It should be renamed to say it gives the current session, so code that looks up the current profile or checks for a saved session reads clearly. Behaviour must not change.

Right now ActivitySplash gets the current profile holder through SessionHelper2.getCurrentSessionHolder(). In getEnvironment it turns that into a UserSessionContext, or null when there is no holder. In the startup check it calls SessionHelper2.hasSavedSession(). The helper's name is the problem: the "2" suffix says nothing about its job, which is to give access to the current session. I'm renaming the class to CurrentSession in the same package and keeping the method names getCurrentSessionHolder and hasSavedSession. That keeps the change a pure rename with no change in behaviour, and avoids wrapping the old class or keeping an alias.

Many callers use it: preferences, the webview config, presenters, AttentionView, BaseDialogFragment and more. Each needs its import and call sites updated at the same time, or the build breaks. Null handling stays as it is in every caller. Some callers, like the null check in getEnvironment, guard against a missing holder, while others such as AudioCallPresenter dereference it directly. No new test logic is needed; existing tests of the splash flow and session lookup should pass unchanged, and the build should show no leftover references to the old name.